In the merchant haul list, scrolling can leave a recycled row showing the previous drop's subtitle, its click handler on the comments area, and its showpiece pieces. Tapping a showpiece that has no product cards crashes the app. Rows should show only their own drop's content, and an empty showpiece tap should simply do nothing.

In MerchantHaulDelegate's bind path, the holder is cast to HaulViewHolder and the views are filled only when waterDrop.cardGroup is non-null. Even then, a group with no cards binds nothing. A recycled holder therefore keeps the subtitle text, the rl_comers click listener and the haul_show_pieces adapter from whatever drop used it last. I'd rather reset these three at the top of binding than add else-branches at every early exit. One reset point covers the null cardGroup, the empty group and any branch I miss. Clearing the text to empty, setting the click listener to null and the adapter to null is cheap. The real branches then set them again.

The showpiece item click calls drop.productCardList.get(0), which throws when the list is empty. A comment already warns about this. I'll use firstOrNull() and return from the listener when there is no id, so the bundle is never filled and navigation never runs.

Tests should cover a row rebound from a full drop to a drop with a null or empty cardGroup, checking for a blank subtitle, no adapter and no comments click action. They should also check that tapping a showpiece with an empty productCardList doesn't crash.